The parameter names on several count and summary methods in the CD batch detail helper do not match what they hold. In the location-wise and rate-group-wise count methods, the id array and name string are called "dealer" parameters even though they filter location ids and names, or rate group ids and names. A parameter called dealer type is actually compared against cd.dealerid. The month-wise summary has the same problem with a dealer "name" that is really a dealer id. Anyone reading or calling these methods is misled. I want the names to say what each value is, with query behaviour left exactly as it is.

These methods look like copies of a dealer-wise count method whose parameter names were never adapted. In getCDBatchDetailCountLocationwise, strDealerIDCount is joined into an IN list against l.locationid. strDealerNameCount feeds WebUtilities.getMultipleSelectionString against l.locationname. strDealerTypeCount is compared with cd.dealerid, and an inline comment exists only to warn that it is not a dealer type. getCDBatchDetailCountRateGroupwise has the same pattern, filtering r.rategroupid and r.name, and its strDealerTypeCount is also a dealer id. getCDBatchDetailLocationwise takes strDealerID but keeps only the last element and matches it against cd.locationid. getCDBatchSummaryMonthwise names its final parameter strDealerNameCount, yet uses it in a cd.dealerid equality.

The fix is a rename and nothing more. I'll give each parameter and its temp variable the name of the column it actually filters. In the location method that means strLocationIDCount, strLocationNameCount and strLocationIDCountTemp. In the rate-group method it means strRateGroupIDCount, strRateGroupNameCount and strRateGroupIDCountTemp. In the location detail method it means strLocationID and strLocationIDTemp. Every value compared with cd.dealerid becomes strDealerID. The javadoc mentions of strDealerIDCount and strDealerID should follow the new names. The inline comment explaining the dealer-type mismatch becomes unnecessary once the name is honest, so I drop it rather than rewording it.

I considered fixing this at the call sites or reordering the parameters, but both would change signatures that callers depend on. Java binds arguments by position, so renaming parameters leaves every caller compiling and behaving the same. Changing the order or the types would force edits elsewhere for no gain. The odd parts of the logic also stay as they are. The location detail method still loops only to keep the last array element. The opening and current stock queries still get the dealer filter while the zero-stock queries do not. The SQL is still built by concatenation with escapeSql. Those points may deserve separate attention, but mixing them into a rename would hide any behaviour change inside a cosmetic one.

The main thing to watch for is a leftover reference to an old name. If one slipped through, it would fail to compile rather than quietly misbehave, because each old parameter name would no longer exist. The exception would be a collision with another field or local of the same name, so I'll check whether the class declares anything called strDealerID or strDealerIDCount. In getCDBatchDetailLocationwise the renamed parameter strLocationID must be used consistently in the null check, the loop bound and the element access. Otherwise the null guard could drift away from the array being read.

Nothing else should need to change. The method names stay the same and callers pass positional arguments. Still, callers in JSPs or action classes probably pass variables with the old misleading names. Renaming those is optional and can be done on its own later.

A test should confirm that behaviour did not move. For each renamed method, a fixed set of arguments should produce the same SQL, or the same result collection, as before. That means location ids landing in the l.locationid IN clause and rate group ids in the r.rategroupid IN clause. The dealer id should appear in the cd.dealerid predicate for the opening and current stock queries only. For getCDBatchDetailLocationwise, a test with several ids should confirm that only the last one reaches the cd.locationid filter.